When someone has typed text into the circle share composer (SeaCircleShareActivity) and presses back, the job test for the friend-circle flow does not check that a confirmation dialog asking "确定要退出吗？" appears before the draft is lost. The test should cover this prompt so that losing typed text by accident stays guarded against.

The test in SeaFriendCircleActivityJobTest builds SeaCircleShareActivity from an intent and types "my first moment" into et_usertel. It then checks that the header displays "发布" and clicks button_next to publish. Nothing in it covers what happens if the user presses back with text typed. I want it to pin down that back, in that state, raises a dialog with "确定要退出吗？" and does not just drop the draft. Whether the activity already does this still needs a look, since no other code file changes here.

The plan is to call onBackPressed on the writer, idle the main looper so any posted dialog shows, and take ShadowDialog.getLatestDialog(). I assert it is non-null and, using the existing displays helper on its window decor view, that it shows the question text. Then I dismiss it. Dismissing rather than confirming keeps the activity alive, so the later header check and the publish flow stay unchanged and still prove the draft survives. That needs imports for Dialog and ShadowDialog.